The imports in this activity point at packages with unclear short names: `b9.Schedulers`, `j6.Logger`, `t8.SchedulerProvider`, and a bare `o_2` from the blankj utilcode package. The same schedulers and logger are imported under different names across the codebase. This file should import them from one consistent set of readable, real package paths so it compiles and stays maintainable.

Right now this activity gets its RxJava schedulers from `b9`, the logger from `j6`, the scheduler provider from `t8`, and a utility called `o_2` from `com.blankj.utilcode.util`. Other files import the same kinds of things as `scheduler.Schedulers`, `logger.Logger`, `app.log.Logger`, `schedulers.SchedulerProvider` and so on. So there is no single source for them, and `o_2` names no real class in that package. I am aligning this file with the common targets: `io.reactivex.schedulers.Schedulers`, `logging.Logger` and `app.rx.SchedulerProvider`.

For `o_2` I can use an import alias to blankj's `LogUtils` instead of renaming every call site. That keeps the body untouched while the same change lands in other files. It only works if each existing call like `o_2.w(...)` matches a real `LogUtils` signature, so that needs checking. Call sites that used `b9.Schedulers` methods also need a look, because those method names may not match RxJava's `Schedulers`. The remaining `p7`, `r6` and `v8` imports are left for later. The real test is that the module compiles and logging still fires.